The handler for dynamic-sticker coat options in the template editor is private to its file, so the rest of the template flow cannot dispatch sticker options through it. It also still relies on sticker-removal and effect option names that the coat option and sticker track APIs are standardising away. It should be callable elsewhere and use the unified API.

Right now handleDynamicStickerCoat is declared private suspend, so nothing outside its file can route a CoatOption for a dynamic sticker through it. In the Delete branch it calls stickerTrackViewModel.deleteElement, records a history entry, and clears currentElement. In the effect branch it matches CoatOption.Effect2 and switches GraphicStateMachine to state 42L with StickerHandlers. The sibling handlers are being moved to detachItem and to the plain Effect, Animation, Copy and Delete option names. So this file would fall out of step once the old names go away, and probably would not compile.

I drop the private modifier rather than adding a public wrapper, because handleStickerCoat1 is being opened the same way and a wrapper would only duplicate the signature. The Delete branch switches to detachItem and keeps the history update and the selection clear in the same order. Effect2 becomes Effect, with the same state ID and handler factory. The else branch stays as it is. A test should check three things. Delete detaches the item, records video_clip_delete and nulls currentElement. Effect still moves the state machine to 42L. Callers from other files can now call the function.